Usage statistics and small stored settings in the video screens are handled by several overlapping helpers. Plain events and payment, source and login events go through separate trackers, and some screens import a tracker from one package while others use a different package. Preferences and the remembered cast device also sit behind helpers whose names and locations don't match the rest of the utilities. I want one Umeng-backed reporting entry point for all events, and consistently placed preference and cast-device storage. Users must keep their existing settings and see no change in behaviour.

The base video activity sends statistics two ways. It calls EventTracker.onEvent at many points: initData, opening the pay page, tapping a catalogue item, the evaluation and teacher buttons, playVideo, showCourseStudying, tab switches and the screen-cast event. It calls PayStats for onPayEvent, onSourceEvent (with "6" or "4" depending on relation_type) and onLoginEvent("1", "1") before the login redirect. Both come from com.ralvevel.hk.stats. ChatFragment, meanwhile, imports an EventTracker from com.ralvevel.hk.analytics. That means there are at least two trackers with the same name in different packages, plus a second class for pay-related events. Everything ends up in Umeng anyway, so the split only makes it harder to see which events go out and through what.

My plan is to route every call through one class, UmengEventReporter in com.ralvevel.hk.umeng. It needs onEvent(Context, String), onPayEvent, onSourceEvent and onLoginEvent with the same parameter lists PayStats has today. Then each call site becomes a straight rename, and the event arguments, including the empty event-name strings, stay exactly as they are. I'm not changing which events fire or when. I also considered folding PayStats into EventTracker. I rejected it because that leaves the duplicate EventTracker in the analytics package, and the name still doesn't say where the data goes.

At the same time I'm renaming the storage helpers so the utilities read consistently. PrefsUtil becomes PreferenceHelper. ScreenPrefs in utils.screen becomes ScreenDeviceStore in utils.file, which keeps saveDeviceName and getScreenBean. The calls in this activity are getInstance(...).getBoolean("video_play_allow_net_flow") in playVideo and in the network-change receiver, getString("setting_auto_playt") after detail load, and the two cast-device calls in onEvents(ScreenCastEvent).

The risky edge case is persisted state. The keys "video_play_allow_net_flow", "setting_auto_playt", "setting_record_multiple" and "open_push_date" must keep resolving against the same underlying preferences file. Otherwise users lose their mobile-data consent or auto-play choice after updating. If PreferenceHelper is a pure rename of PrefsUtil, that holds. I still need to check that it opens the same file name, and that ScreenDeviceStore reads the saved device list from the same place ScreenPrefs did. The get(key) and get(key, new String[0]) overloads used by the player views also have to survive the rename.

This is a cross-cutting rename, so other files change with it. SampleVideo and ReplayVideo swap both the tracker and PrefsUtil, including the switch listeners that put "setting_auto_playt" and "setting_record_multiple". ChatFragment switches from the analytics EventTracker and reads "open_push_date" through the new helper. Any remaining importer of the old stats, analytics, PrefsUtil or ScreenPrefs classes would fail to compile. I'll search the whole project for those imports, and probably delete the old classes once nothing references them, so the duplicates can't creep back in.

For tests, the main thing to pin down is that a value written through the old helper is read back unchanged through PreferenceHelper for the keys above. A cast device saved before the update should still come back from ScreenDeviceStore.getScreenBean. On the reporting side, a test with a fake or spy reporter should confirm that playVideo still emits the source event with "6" for relation_type "1" and "4" for "2". It should also confirm the login event with "1", "1" when the user isn't logged in, and that the pay paths still emit both the plain event and the pay event.